The ad helper's public methods have names that say nothing about what they do: `rockwell`, `redskins`, `window`, `snack`, `postgresql`, `varying`, `rims`, `insane` and others. Anyone reading the gating code in the gallery and exit screens, or the tests that check daily caps and click counting, has to look up every call to learn what it returns. I want these methods renamed to describe their behaviour, with every call site and every test updated to match. Behaviour should stay exactly the same, and the existing tests should pass unchanged except for the names they call.

The helper class `massage` is the single entry point for ad gating. The activities `henry` and `sudhir` call `varying` when they start. Before showing an ad they check `rockwell(ctx, placement)` against the rule's `sling` limit and `redskins(ctx, placement)` against its `swear` limit. After that they check the "performed" pref and the "prakashparkash" flag, then `window(...)`, and only then call `snack` and `postgresql`, though the block that calls `snack` and `remind` does not check `window`. Results from child activities are forwarded to `rims`. The tests make clear what these methods do. `rockwell` is the count of shows for today for a placement. `redskins` is the count of clicks for today, read back from keys like "jeremiah" plus a date and placement, which reset when the date changes. `window` decides whether a periodic slot is due.

The problem is readability, not a bug. The names carry no meaning, and the comments in the activities have to explain them, for example "because of && redskins is not called when the first check fails". So I rename by meaning: `showsToday`, `clicksToday`, `isAdDue`, `setNetwork`, `loadDirect`, `init`, `onActivityResult`, `isRemindReady`. `onActivityResult` matches the Activity callback that forwards to it, which makes the forwarding obvious. I leave `remind` as it is, because its name already reads reasonably.

I could add well-named wrappers and keep the old methods as deprecated aliases. But the helper is used only inside this app and its tests, so a straight rename is simpler and leaves no dead names behind. The config fields (`sling`, `swear`, `rankings`, `cruises21` and so on) and the preference keys are just as opaque. Renaming the keys would change stored data, though, and the config fields probably map to a wire format. I leave both alone so nothing persisted or parsed changes meaning. The tests still write the "jeremiah" and "rakesh" keys directly, and that must keep working.

The call sites to update are `henry` (the init in onCreate and the three gating blocks), `sudhir` (init, its gate, and the onActivityResult forwarder), and the tests: AdsTest, RulesTest and ExitScreenTest. The comments that name the old methods need rewording too, or they will point at names that no longer exist. Evaluation order has to stay the same. In `sudhir` the `&&` short-circuit means `clicksToday` is skipped when the show count is already at its cap. In `henry` the nested ifs give the same effect. A rename keeps all of this, as long as I don't reorder anything while I'm editing.

Edge cases sit in the semantics, not the names. `isAdDue` keeps a counter per placement. RulesTest checks that with parameters 2, 3, 6 it fires on calls 3, 6 and 9 out of 10, and that the peaks counter for Q reaches 10. The day rollover must still ignore yesterday's keys. Unity finishing with SKIPPED must not count a click, while COMPLETED and ERROR do, and a click on the gallery placement also bumps the "welding" placement. None of this should move.

For tests, the existing suite already pins these behaviours down, so the renamed assertions are the check. The daily show cap, the draw-over-boots gate, the "performed" gate, the unknown network, the exit screen's own cap, and click counting across Unity and AdMob listeners should all pass with only the method names changed. Any failure would mean I changed more than names.